The chat screen's attachment handling is fragile. The view model reaches into the attachment manager's scope, job and pending queue. Clearing attachments depends on a carefully ordered sequence of steps. A sent prompt takes its attachment from the intent rather than from what actually finished uploading.

Wanted outcome:
- Attachment work is owned by one component.
- A new chat carries the file that was really uploaded.
- Leaving the screen stops any running upload.
- Question suggestions show only while the voucher allows sending.
- Exported files are saved to Downloads with their real name and size.
- The screen-open event is logged as a page view from the chat bot.

Today the view model builds an AttachmentManager from the IO dispatcher, the upload use case, two converters, the validation use case, the state and effect callbacks, and a suspend lambda that awaits the conversation id. The AttachFiles intent launches addAttachments itself on the manager's host scope and dispatcher. ClearAttachments is worse. It empties the list through updateAttachmentState, cancels uploadJob, clears pendingUris (and then adds an empty list back, which does nothing), and calls publish last so publish sees the cleared state. Every one of those is a manager internal. The prompt-send path ignores the manager entirely and forwards action.attachment into sendMessage.

I want the view model to only route intents. So I'm constructing the attachment item delegate instead. Its constructor now takes plain functions rather than wrapper types:
- a suspend lambda for the conversation id, which I back with getConversationManager().getConversationId();
- a lambda that receives an AppException, which I turn into a ShowErrorSnackBar effect with the error message;
- the state updater.

It also takes the context and inputManager.value. The latter probably satisfies the ViewModelArguments it now expects, which I still need to confirm. With that in place, each attachment intent becomes a single call: add, set (the picker result, or an empty list after sending), terminate the upload, or clear. I considered keeping the manager and just moving the clear sequence into a method on it. But the delegate already watches the conversation id: when the id moves away from a set one, it drops the queue and the running upload and keeps only the successfully uploaded items. Keeping both would mean two owners of the same state.

Sending changes with this. New prompts and retried pending prompts go through startNewChat. For a new prompt, the attachment comes from attachmentManager.uploadedFile(), so only a finished upload can ride along. The retry now reads action.item.prompt, falls back to an empty string when it is null, and trims it. Removing a pending prompt no longer goes through handlePendingPrompt. It calls clearLastOfflineChatBotUseCase(-1L) on the IO dispatcher. I need to check that the use case is injected here and that -1L is the value it treats as the stored offline entry; the intent's item is not passed at all.

For suggestions, I'm exposing a StateFlow<Boolean> mapped from voucher?.canSend == true. It is started eagerly and seeded from getCurrentState(), so the screen doesn't briefly show false before the first emission. A null voucher counts as not allowed. Making it lazy avoids depending on declaration order relative to the delegate.

Export saving now resolves the file name and size from the content Uri before calling addExportedFileToDownloads. The name falls back to empty when it can't be resolved. This runs inside the existing IO launch, so the content resolver isn't touched on the main thread. The Params constructor changes shape elsewhere to take both values. ScreenOpened switches from logScreenView to logPageView with from set to "chatBot".

Other files have to follow:
- The stop handler in the fragment dispatcher now reads a Long conversation id and converts it to a string for the log. It also drops the feature check, so stopping is always allowed.
- The new attachment intents must exist in ChatIntent.
- The fragment should dispatch TerminateUpload when leaving.

Tests should pin down the following:
- Sending passes the uploaded file, not the intent's attachment.
- A retry passes a trimmed prompt, and an empty string when the prompt is null.
- RemovePendingPrompt invokes the clear use case with -1L.
- The chat-allowed flow follows canSend, including a null voucher.
- ClearAttachments leaves an empty list with no upload running.
- A conversation id change keeps only successful attachments.
- The page view is logged with the chatBot source.